The list fragment that loads menu items keeps its message handler in a field called `handler8`. The trailing number means nothing and makes the worker-to-UI messaging harder to follow and search. The field should carry a plain, descriptive name. Behaviour, including which messages are sent and when, must stay exactly as it is.

The fragment owns a private final `FragmentHandler` built with `this`. A background routine checks `getConnectionStatus()` and then posts messages through that handler. It sends 1 when the status is 2. Otherwise it fills `items` from preferences such as CAT_ID and SUB_CAT_ID and then sends 2. It sends 0 after setting `errorMessage` if an exception occurs. The field name `handler8` is unclear. Since nothing else in the fragment probably needs a numbered variant, I am renaming it to `handler`.

This is a rename only, so the fix is to rename the field and its three `sendEmptyMessage` uses in this class. I am not restructuring the threading. The comment about `items` being read on the UI thread only after message 2 still holds. Because the field is private, no other file should reference it. I will still check that no inner class or subclass shadows a `handler` field, since that could silently change which object gets the messages. A quick run should confirm that messages 0, 1 and 2 still reach the handler and produce the same UI outcomes.